On the implementation leave-message screen, the "arrived at" field shows the departure time instead of the arrival time. Also, the follow-up date and weekday appear or stay hidden based on whether a departure time exists, not an arrival time. Both should follow the record's arrival time.

Right now `implementArrivedAt` is filled from `implementInfo.getLeft_at()`, so the label says "arrived" but shows when the engineer left. In the follow-up date block, the guard checks `TextUtils.isEmpty(getLeft_at())`, but the body formats `getArrived_at()` for both `implementDate` and `weekText`. This looks like a copy-paste slip. The condition and the value it protects don't match. If `arrived_at` is empty while `left_at` is set, we pass an empty arrival string into `DateUtils.formatDate` and its result into `getChineseWeekday`. That is probably wrong output, and it may be a parse failure. If `arrived_at` exists but `left_at` doesn't, the date is skipped when it shouldn't be.

The fix is to read `getArrived_at()` in both places, so the text and the guard agree with what is actually shown. I'm not changing what the block renders, only which field it checks and which field fills the arrived text. A test should cover a record with differing arrival and departure times and check that the arrived text matches arrival. It should also cover a record with arrival set but no departure, where the follow-up date and weekday still get set.